On the selfie "create profile" bottom sheet, the create-profile button currently does nothing when tapped, and its label ignores the user's profile. Tapping it should take the user to their profile, and its text should say what the profile still lacks, so they know what to fill in before taking selfies.

Right now the sheet only dismisses itself, both from its existing listener and when the activity-scoped view model reports that a profile was created elsewhere. Nothing handles a click on `createProfileButton`, and nothing reads `mainViewModel.profile`, so the label stays static. I'll give the button a click listener and observe `mainViewModel.profile` with `viewLifecycleOwner`. I'll use the routed `ClickRouter` and `ObserverDispatcher` classes that the selfie screen uses now, not inline lambdas, so this sheet matches it. The numeric ids (17 and 22) pick the handlers. Their meaning is unclear from the call site, so I still need to check that they route to "open profile" and "update the label from missing fields".

Observing on the view lifecycle keeps updates from reaching a destroyed view after the sheet closes. A null or complete profile needs sensible text too. It should probably fall back to a generic label or defer to the existing dismissal. A Robolectric test should cover two things. Tapping the button opens the profile. The label changes as `mainViewModel.profile` emits profiles missing different fields.